On the category detail screen, the field holding the chosen book ordering ("readerFollow" for popularity, "score" for rating) is named `channel`. That name suggests a distribution channel, not an ordering. It confuses anyone reading the loading and sort-tag code. Rename it so the name says what the value is, with no change in behaviour.

Right now CategoryDetailActivity keeps a public `channel` field that defaults to "readerFollow". `loadBooks()` passes it as the last argument to `getCategoryBooks`. The sort tag listener writes "readerFollow" when the key is "按热度" and "score" when it is "按评分", then resets `page` to 0 and reloads. For an unknown key it leaves the value as it is. The field only ever holds a sort key, so `channel` misleads. I'm renaming it to `sort`. I'm not adding a getter/setter or an enum, because the listener already writes the activity's public fields such as `page` directly, and this task is a name fix only.

The field is public, so CategorySortFilterListener has to change in the same step. Its assignments and its class comment should say "sort" too. Anything else that touches the field, perhaps state saving or other listeners, still needs a search. The parameter name inside `getCategoryBooks` may need the same rename for consistency, and I should check it. A test should confirm three things. The default stays "readerFollow". Each tag key sets the matching value. An unknown key keeps the current sort while reloading from page 0.